Tapping a quote row in the gold page list does nothing useful: no details screen opens for the chosen contract. Tapping an item should open the quote details screen for that contract, so users can see its full information.

Right now the list's onItemClick handler builds an empty Intent with no target component. It looks up the tapped ContractVO through the PageGoldQuoteAdapter and puts it in as the "contract" extra, but nothing tells the intent which screen to open. Any later start call with it probably fails to resolve or does nothing. The fix is to give the intent an explicit target: build it with getActivity() and QuoteDetailsNewActivity, which means importing that class in this fragment. The rest of the handler stays as it is, including the "contract" extra and the adapter lookup.

An explicit component is better than an implicit action string here, because the details activity lives in the same app and an explicit target can name it directly. I still need to check that QuoteDetailsNewActivity reads the "contract" extra under that exact key and is declared in the manifest. getActivity() could be null if a tap arrives after the fragment detaches, but that is unlikely during a click. A test should check that tapping a row starts QuoteDetailsNewActivity with the matching ContractVO in the extras.